The generated serializers for our composable payloads, including the one for ThemedSectionBlock, depend on helpers from our compose utilities. They use ComposeUtils2.unwrapSerializer for nullable child elements and EatsComposeUtils.emptyArray for type-parameter serializers. That ties plain serialization code to UI utility classes, and it hides what the code really does. The serializers should depend only on the standard kotlinx.serialization API for nullable serializers and for the empty type-parameter array, with behaviour unchanged.

In this serializer, childSerializers builds a five-slot array in element order. Slots 0 and 1 are the title and subtitle text serializers, slots 3 and 4 are the two colour serializers, and each of those four is passed through ComposeUtils2.unwrapSerializer. Slot 2 comes straight from the lazy ThemedSectionBlock.serializers[2]. The class comment calls title, subtitle and both colours the nullable elements, so unwrapSerializer probably just makes a serializer nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers sit in compose utility classes, which makes a serialization class depend on them for no real reason.

I'll use the library's own equivalents. BuiltinSerializersKt.getNullable is what the `.nullable` extension compiles to, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin normally returns. I'll keep the casts to KSerializer and the array order exactly as they are, and leave slot 2 alone. Element indices must still match the descriptor. I won't touch slot 2 because it isn't wrapped today, and wrapping it would change the wire contract. One thing to check: getNullable returns the same serializer if it is already nullable, and I should confirm unwrapSerializer did the same.

The same swap is needed in every sibling serializer: ChipsBase, ChipsBaseClickable, EmergencyBannerPayload, FooterV2Badge, ColorText, ColoredIcon and any others. Where a file uses StringSerializer, it should point at the library's INSTANCE. Once nothing references the old helpers, they can probably be removed. A test should round-trip a ThemedSectionBlock with title, subtitle and both colours null, and again with all of them present. It should also check that the descriptor reports those four elements as nullable and that typeParametersSerializers is empty.